The swipe overlay settings for the like and skip directions are built from raw integer IDs and bare gravity numbers. The numbers tell a reader nothing, and they silently break when resources are regenerated. The config should point to the right drawables and colors by name so that it holds up across builds.

Right now the static initializer of SwipeOverlayConfig builds rightConfig and leftConfig from literal integers. 2130837773 and 2130837774 are probably drawable IDs, and 2131624112 and 2131624113 are probably color IDs. 3 and 5 are the gravity values, and a comment explains that they mean Gravity.LEFT and Gravity.RIGHT. Literal resource IDs are only valid for one build of the generated R class. Any new resource or reorder can shift them, so the overlay would load the wrong image or color with no compile error. The comment exists only to make up for the magic numbers.

I'll use R.drawable and R.color references, plus the Gravity constants, and drop the comment. That needs imports for android.view.Gravity and done.lumi.R. The resources have to exist under meaningful names. I'm naming them swipe_overlay_like/swipe_overlay_skip and swipe_transition_like/swipe_transition_skip, so the drawable and color resource files probably need renaming or adding to match. I also still need to check that right maps to "like" and left to "skip". A simple test should assert that each config carries the expected drawable, gravity and color references.